The click listeners still read awkwardly in places: the connectivity-test branch of the refresh listener uses a numbered local name, firebaseAnalytics2, for no reason. Tidy it so the code reads naturally and matches the other listeners being cleaned up alongside it, with no change in behaviour.

In the default branch of RefreshClickListener's onClick, the code calls activity.runSpeedTest(true) and then copies activity.firebaseAnalytics into a local named firebaseAnalytics2. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics") and then `throw null`. Otherwise it builds a Bundle with protocol_type set to "https" and logs "server_connectivity_test". The numbered suffix suggests a clash with another local, but nothing in the visible part of the method needs it. It only makes the code harder to read next to PermissionRequestClickListener, which is getting a properly typed firebaseAnalytics local in the same cleanup.

I'll rename the local to firebaseAnalytics and leave everything else alone. The null check, the exception call, the event name and the bundle key and value all stay exactly as they are. I still need to check the other cases in this switch for a second local with the same name in the same scope, because that would stop it compiling. Behaviour doesn't change, so the existing event-logging expectations for the https connectivity test should still hold unchanged.